The generic listing action handler no longer matches the snippet and action-item listener interfaces it implements. Those interfaces renamed some callbacks, added a snippet-click callback, and made the image-text snippet data nullable. The handler needs to build again and keep routing clicks as it does now.

The handler implements several listener interfaces and sends every action-item callback to dispatchClickAction. Those interfaces have changed. The old onActionItemSelected and onActionItemTap are now onActionItemClicked and onActionItemPerformed. A new no-argument onSnippetClick exists. ImageTextSnippetView.SnippetInteraction now passes ImageTextSnippetDataType12 as nullable. The current overrides no longer override anything, and the new abstract member is missing, so the class does not compile. I rename the two overrides and keep their bodies forwarding to dispatchClickAction, so behaviour stays the same. I add onSnippetClick as an empty body. It takes no data, so I have nothing to dispatch.

For onSnippetClicked I only widen the parameter to nullable, to match the interface. The body still uses !!, so a null snippet throws a NullPointerException. The other callbacks here pass null through to the dispatcher. Switching to a safe call would match them, and that needs a look. Other implementers of these interfaces probably need the same renames. A test should check that each renamed callback still reaches dispatchClickAction with the given item.